In the profile photo upload, the multipart part carrying the Base64-encoded cropped image sits in a local variable named `mimeType`, which misdescribes it and makes the upload call confusing to read. The variable should be named for the cropped image it holds, with no change to what is sent.

In the profile photo upload inside `ProfileActivity`, the bitmap bytes are Base64-encoded into `encodedImage` and wrapped in a form-data part under the field name "croppedImage". That part is stored in a local called `mimeType`, then passed as the third argument to `profileImage(filePart, mediaTypePart, ...)`. The name suggests a content-type value, yet the part holds image data. Next to `mediaTypePart`, that reads as if the call sends two metadata fields, which invites mistakes. I'll rename the local to `croppedImagePart` to match the form field and follow the `...Part` style of `mediaTypePart`.

This is only a rename of a local variable. The field name "croppedImage", the encoding, the argument order and the Retrofit interface all stay the same, so nothing else needs to change. The only check worth doing is that the request still carries filePart, mediaType and croppedImage in the same order. I'm leaving the separate `setMediaType("ProfileImage")` versus "NetworkMedia" difference untouched, since it is out of scope here.